Signing in the signature capture dialog doesn't work properly. Dragging the mouse across the canvas to draw a signature moves the whole undecorated window, because the handlers that make the window draggable also see the drag. The user should be able to draw on the canvas without the window moving.

The controller's init() clears the canvas, sets a black stroke, and registers mouse handlers on canvasFirma. Pressing begins a path and moves to the point. Dragging adds a line segment and strokes it. Neither handler consumes its event, so the press and drag bubble up the scene graph. The undecorated window is probably made draggable by handlers on an ancestor, such as the scene root, so those handlers also react and move the stage while the user is signing.

The least intrusive fix is to consume the event in both canvas handlers. Gating the window-drag handler on the event target would also work, but that means touching whatever code makes the window draggable, which may live in several places. Consuming at the canvas keeps dragging from the rest of the window working. I'll mention this in the init() Javadoc. A test should open the dialog with a root drag handler that moves the stage, drag across the canvas, then check two things: the stage X is unchanged, and a pixel along the stroke is dark.